ScopeLauncher, and the other callbacks like it, implement a project-local Invokable interface and return UnitValue.INSTANCE. Compose and the Kotlin APIs they are handed to expect Kotlin's standard zero-argument function type and Unit. These callbacks should use Kotlin's own types so they work with those APIs directly.

ScopeLauncher now implements Invokable. Its invoke() picks a value from kind (kind 0 passes -1 to the template change, any other kind passes 1), launches the work in the view model's scope and returns the UnitValue.INSTANCE it holds in a local. Nearby code already deals in Kotlin function types. Node constructors come from UiNode.Companion.getConstructor(), and click handlers are passed to PrimaryButton.render, CompatUtils.ComposeResumeScanContainer and similar calls. A local interface there means an extra wrapper or a cast that cannot succeed.

I'll switch ScopeLauncher to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm keeping the switch on kind and the Context and SegChooseTemplateViewModel fields as they are. The same swap applies across sibling classes: ServiceProvider2, OnboardingContinueButton, ExampleSectionsInvoker's constructor parameter and cast, and the ComposeRenderer casts. Leaving any Invokable cast in place risks a ClassCastException. Id 23 in ServiceProvider2 still returns null on purpose. A test should check that ScopeLauncher is a Function0 and that invoke() returns Unit.INSTANCE for both kind 0 and any other kind.